When a signed-out user opens Change Password, or other account screens such as Manage Returns, Notify Me, Quick Reorder and Invites Credits, the "please log in" handling is inconsistent. Each screen uses its own prompt. Every one of these screens should show the same login-required dialog, titled with the screen's name, so users get one predictable path to sign in.

In ChangePasswordActivity, when UserSession.getInstance(this).isLoggedIn() is false, the code calls ToastUtils.showLoginPrompt with the my_profile string. The sibling account screens each call their own ToastUtils variant: showToastMessage, openLogin and showLoginRequired. That is why the signed-out experience differs from screen to screen. The fix is to call DialogUtils.showLoginRequiredDialog with the same context and title arguments everywhere and to replace the ToastUtils import. I won't keep one of the existing ToastUtils helpers as the standard, because each of them behaves differently, and picking one would still leave the rest to migrate.

This file touches nothing else. The other screens need the same change, plus their ActivityUtils-to-IntentUtils and import updates. After that, the remaining ToastUtils references probably need a check for callers that still rely on these methods. A test should confirm that a signed-out launch shows the dialog with the my_profile title and that a signed-in launch shows no dialog.